Image downloads for map overlay items open a new DefaultHttpClient on each fetch and never close it. The response stream is handed to the decoder while the connection is still live. Over many fetches this leaks connections and client resources. Each fetch should release its connection once the image bytes are received, without breaking how images decode.

Right now `fetch` in AsyncImageOverlayItem builds a DefaultHttpClient, executes the GET, and returns `response.getEntity().getContent()`. That stream is still backed by the open connection, and nothing ever shuts down the client's connection manager. Every overlay image therefore leaves a client and its connection alive until garbage collection, if that ever cleans them up. I can't simply shut the manager down before returning the raw stream, because the caller decodes from that stream afterwards, and the stream would already be dead.

So inside a try/finally I read the whole entity with `EntityUtils.toByteArray`, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in `finally`. The manager is then released on success and also when `execute` or the read throws. The cost is holding the full image in memory, which is probably fine for overlay icons. ImageLoader has the same pattern and gets the same fix. A test should check that the returned stream still decodes after shutdown and that shutdown happens when the request fails.